The connections engine only learns about partitions when the partitions list changes. That means it may start without any URLs until the first change arrives. There needs to be a way to give the engine the current partitions' roots on demand, for example at startup, without waiting for a change.

Right now FsConnectionsManager attaches a forever observer to partitionsManager.partitionsObservable in init. It calls onPartitionsChanged only when that observable emits. The constructor parameter partitionsManager is not stored as a property, so nothing outside init can read the current partitions. I'm not sure whether the observable replays its current value to new observers. If it doesn't, the api's URL list stays stale or empty until the next emission. I'll keep partitionsManager as a private val and add a public method that calls onPartitionsChanged with partitionsManager.partitions. That reuses the same replace-the-list logic, so it doesn't matter if it runs again after an emission.

I'm making it an explicit call instead of calling it from init. Callers then control when the engine gets its roots, probably once the api is ready, and the class stays open without doing extra work in the constructor. The caller that does startup wiring needs to invoke the new method, and that code still needs a look. A test should pin down that calling the method pushes exactly one URL per current partition to the api, even when no change has been emitted.